The class named TransactionReportFragment2 shows the full transaction list and summary for a chosen date range, but the name says nothing about what it does. It reads like a leftover copy of TransactionReportFragment, the single-transaction view, and the two are easy to confuse when reading navigation code or the class comments. Please give the full report screen a name that describes its role. Every place that opens it or mentions it should use the new name. Behaviour, arguments and navigation flow must stay exactly the same.

Today the report screen opened from DhobiReportFragment after date validation is TransactionReportFragment2. It takes the start and end dates, the two button dates, the month and year spinner selections and the toggle state through its static newInstance factory. TransactionReportFragment shows one transaction and keeps those same seven values only so it can hand them back. It reopens TransactionReportFragment2 through newInstance from two places: hasData, when back is pressed, and the android.R.id.home branch of the options handler. The class comment and the onSaveInstanceState comment also name TransactionReportFragment2. The problem is purely the name. A "2" suffix on a sibling of TransactionReportFragment hides which one is the list and which is the detail view.

I'm renaming the class to FullReportFragment. The file moves with it, and the class header, the newInstance return type and the local variable inside it all change. In the single-transaction fragment I update both navigation calls and the three comments. I'm not keeping a TransactionReportFragment2 alias or a subclass. Every caller is an internal reference, so a straight rename is cleaner than leaving the confusing name around. DhobiReportFragment's call site changes too. I still need to search the whole project for other references, such as tags, resources, manifest or layout entries, or log strings, because anything that names the old class as a string won't fail at compile time.

The argument order of newInstance does not change, and the state that onSaveInstanceState writes does not change, so there is no behaviour change. A build that compiles is the main check. After that, a quick manual run should show that pressing Up and Back from a transaction returns to the full report with the same dates, spinner selections and toggle state.